Debug logging across the app, including the video upload progress and completion messages here, goes through a `LogUtil` method with an unclear name. Readers can't tell what level these messages log at. They should use the conventional debug-level call, with every message kept as it is.

In the upload flow, each successful item bumps `photoSuccess` or `videoSuccess`, logs the counts against `queueList.size()` and `pos`, and advances `pos`. Once `photoSuccess + videoSuccess >= queueList.size()`, it logs again before dismissing `mUploadDialog`. Both logs go through `LogUtil.xyzaa`, whose name says nothing about level or purpose. The same call appears in the launch, guide, login, home, web view, menu and image-saving code. The fix has to be a project-wide rename of the call sites, not a local one.

I could leave `xyzaa` in place as an alias, but then the unclear name lingers and new code keeps copying it. So I switch every caller to `LogUtil.d` and keep the message strings byte-for-byte. I still need to check `LogUtil` for whether `d` already exists at the intended level, and whether `xyzaa` should be removed once nothing calls it. A project-wide search has to confirm no caller remains. The upload counting, `pos` handling and dialog dismissal must not change. The test is that the project compiles and these messages appear at debug level.